The panel binding for the channel view overrides its data binding base class through one-letter names such as E, m, q, p and w. It calls helpers with equally opaque names, like L, j, z, l and B, and sets the badge text through t3.c_2.a. Nobody can tell which lifecycle hook each method is or what it calls, which makes the binding hard to review and easy to break. The class should override and call the data binding library's own named API, so that its behaviour (variable 26, dirty flags, rebinds) reads plainly and matches the sibling tile bindings.

Today the class uses single letters for everything. E handles variable id 26: it casts to PlayerData, registers it in observable slot 0 through L, stores it, ORs 0x1 into dirtyFlags, then calls j(26) and z(). m does the actual binding work. It ends by passing s2 to t3.c_2.a on the badge when (l and 0x19L) is nonzero. q sets dirtyFlags to 0x10 and calls z. p reports whether any flags are pending. w reacts to field changes on slot 0. The init block calls l(TileViews::class.java) and B(view), and it clears the tags. It is unclear what these letters mean, but the structure matches the library's setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, ensureBindingComponentIsNotNull and setRootTag.

I am renaming to those library names instead of adding comments or wrapper methods over the letters. The overrides have to match the base class signatures, and the tile and recording bindings are moving to the same names, so aliases would only keep two vocabularies alive. For the badge I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same argument and under the same 0x19 mask. The bit values stay as they are: 0x1 on a variable set, 0x10 on a full invalidate, and the slot and field handling in onFieldChange.

Every reference to the old short names has to change with the base class. Anything still calling q() or naming E, including the init block and the KDoc above onFieldChange, needs a look. Tests should check several things. Setting variable 26 registers slot 0, marks dirty and returns true, and any other id returns false. A fresh binding reports pending bindings until it executes. A field change on slot 0 with id 0 marks dirty. The badge text updates through the adapter.